The enquiry image loader builds its request URL and binds the avatar through helpers with unclear names (`a_2.f`, `z0_2.a`, `avatarView.b`). It also reaches the database through an accessor that no longer matches the shared database access layer. Anyone reading the loader cannot tell which query parameters go into the simple-enquiry-by-id request, or how the picture is set. The loader should read plainly. It should build the URL with the user id, sign key and item id in the open, load the main picture by URL through the image loader, and read the cached enquiry from the readable database. Behaviour should stay the same.

Right now the loader gets its database from `DbAccessBase.getDatabase()`. It falls back to a remote fetch when that is null. The fetch URL comes from nesting two helper calls: `z0_2.a(userId, simpleEnquiryByIdUri.buildUpon(), "user_id", "sign_key", signKey)` wrapped in `a_2.f(key, …, "id")`. Those helpers probably append the query parameters, but their names hide which values go where. The holder then calls `avatarView.b(imageLoader, url)`, which is just as unclear.

I'll replace the nested calls with a direct builder chain on `ApiUrls.simpleEnquiryByIdUri`. It appends `user_id` as `Integer.toString(userId)`, then `sign_key`, then `id` from the integer key, and finishes with `build().toString()`. Related fragments are getting the same rewrite, for example the session-list URL with `service_id`, so all the call sites will match. With that done, the `z0_2` import goes away. The avatar binding becomes `setImageUrl(url, imageLoader)`. The argument order changes here, so I need to check that it matches the view's signature. The database call moves to `getReadableDb()`, and I should confirm it still returns null when no database exists, so the null branch still leads to the remote fetch.

One edge case is order and encoding. The builder encodes the sign key, and a test should pin down the exact query string and parameter order, because the old helpers may have encoded differently. A test should also cover the no-database path reaching the network request. It should check that the main picture URL reaches the image view unchanged.